After a new student finishes mobile registration and lands in MainActivity, nothing checks what happens next. Such a user has no year or profession yet, so the class-completion form must not open. The college tab should lead to the personal-data form instead. Starting the app again should go straight back to MainActivity. This flow needs regression coverage so it cannot silently break.

The registration test ends once it confirms that pressing btn_reg_ok lands on MainActivity, that the school, account and registration screens are finishing, and that the private menus, role "4" and mobile are stored for the new user. It says nothing about what MainActivity does next. For a user with no year or profession, two outcomes matter. First, Activity_Perfect_Class_Data must never be started on its own. Second, the college tab must send the user to Activity_Perfect_Personal_Data, because profile gaps are probably enforced at the tab gate and not by an automatic redirect.

To test this I keep the MainActivity reference instead of only checking its class. I wait until my_tabhost reports a current tab tag, then wait about a second more so any asynchronous server answer that could start the class form has time to arrive. Next I drain every started intent and assert that none targets the class form. I then tap th_college and check that it opens the personal-data form. Last, I start the activity again from main's own intent and check that it is MainActivity, so a relaunch does not fall back into registration or login.